The add-task screen for farm services still calls the farm API by its older method names for loading machines, materials and task members, and for saving a task. The shared API interface now uses a different, consistent set of names, so this screen no longer lines up with it. It should call the current names while behaving exactly as before. Machine, material and member lists should still load, and creating or updating a task should still send the same fields. This matters because the screen has to build and keep working alongside the rest of the farm-service code.

This activity repeats one pattern in several places. It builds a Retrofit instance with RetrofitFactory.createRetrofit, passing the service base URL and true. It creates a FarmApi from that instance and enqueues a call. loadMachines-style code calls getTaskMachines(apiToken, ""), loadMaterials calls getTaskMaterials(apiToken), and loadMembers calls getTaskMembers(apiToken). updateTask and saveNewTask both call saveTask with the same long argument list. The only difference between those two is that updateTask passes the real taskId and saveNewTask passes an empty string in that slot. Each callback checks response.body().code == 1 before using the result.

The FarmApi interface is probably being brought to one naming scheme. The other activities being touched at the same time are reorganising their imports around app.api.FarmApi and app.helper.RetrofitFactory, which fits a shared API layer settling on its final shape. In that scheme the machine list is getServiceMachineList, the material list is getMaterialList, the member list is getTaskMemberList, and saving a task is setTaskInfo. The old names are what this screen depends on, so it falls out of step with the interface. I still need to confirm in FarmApi that these four methods exist under the new names with the signatures I expect.

The fix is to change only the method names at the five call sites. The arguments, the response types (ApiTaskMapMachine, ApiTaskMapMaterial, ApiTaskMember and ApiFarmMapSave) and the callback bodies all stay the same. I could instead keep the old names in FarmApi as thin aliases so nothing here has to change. That would leave two names for each endpoint in the interface, which is the inconsistency the rename is meant to remove, so I'd rather update the callers. I also won't pull the repeated Retrofit setup into a helper as part of this. That is a separate cleanup, and this change should stay a pure rename.

Argument order is the detail that needs care. setTaskInfo has to take the same 18 parameters in the same positions that saveTask did: apiToken, task id, farm, people, machine and material ids, task type, description, start and end, then an empty string, season, crop, and five trailing empty strings. If the new declaration reorders any of them, the call still compiles, because almost everything is a String, but it would silently send fields to the wrong keys. So I need to check the @Field or @Query annotations on setTaskInfo against this order. The same applies to getServiceMachineList and its second empty-string argument.

Other callers of getTaskMachines, getTaskMaterials, getTaskMembers and saveTask elsewhere in the project need a look too. Any of them will stop compiling once the interface uses only the new names, and each should get the same mechanical update. The response model classes do not need to change, since the generic types in every Callback stay the same.

A test should pin down that each loader reaches the endpoint the renamed method maps to. It should also check that an update sends the given task id while a new task sends an empty id in that position, with every other field in the same slot as before. A mock web server asserting the request path and form body for saveNewTask and updateTask would catch any misordered parameter in setTaskInfo. A quick check that the machine, material and member lists still fill in when the response code is 1 covers the loading side.